Reservation stage handling throughout the app switches on bare integers from 0 to 5. The meaning of each number lives only in scattered comments, and a few of those comments disagree with one another. Stage checks should read by meaning so that colors, labels, counts and sums cannot be matched to the wrong stage.

In CalendarDateSelector, getColorForReservationStage switches on reservation.realmGet$stage() using case 1 through 4 and returns -1 otherwise. Case 1 maps to the fully paid color, 2 to lack of payment, 3 to advance, and 4 to unavailable. The same raw numbers show up in the registration book summary, the status labels, the MixPanel wrapper, the graphic, the tasks adapter and the financial report, each with its own comment. The TasksAdapter comment, for instance, calls stage 2 "pre", while elsewhere 2 means lack of payment. I'll give Reservation named stage constants: FULLY_PAID_ZERO, FULLY_PAID, LACK_OF_PAYMENT, PRE_PAYMENT_PAID, UNAVAILABLE and CANCELLED. I'll use those in every switch.

The constants have to be compile-time int constants so they stay legal case labels. An enum would mean converting the realm field everywhere, which is more than this task needs. Behaviour must not change. This method still does not handle stage 0 or 5, so both still fall to -1. A test should check that every stage value still produces the same color, label, count and sum as before. That includes the 0/1 fall-through and the split of stage 3 in the financial sums.